The HTTP response writer misbehaves in three places. Copying a response whose content type is missing ends in a null pointer failure and should not. Binary bodies are copied through a buffer sized by whatever the input stream says is available, which can be zero and then copy nothing at all. Cookies set with an expiry date get a max-age in milliseconds rather than seconds, so they live far too long.

When copying a reader's body, HttpResponseWriter calls reader.getContentType().startsWith(strings[19]) to pick between the line-by-line text path and the byte path. If there is no content type, that call throws. I'll check for null first and send a missing type down the byte path. That path sizes its buffer from in.available(). For a network stream this is only a hint and is often 0. A zero-length read returns 0, and the loop condition is r>0, so the loop exits at once and the body is dropped. A fixed 4096-byte buffer makes each read make progress. The loop still stops on r>0, which also ends it at end of stream (-1). I won't touch that condition.

In addCookie, the expiry is passed to buildCookieHeader as expires.getTime() minus System.currentTimeMillis(). That value is in milliseconds, while a max-age is in seconds, so I'll divide by 1000. The null case still passes -1, for both the version 0 and version 1 headers. An expiry in the past now gives a negative number of seconds, and buildCookieHeader probably needs a look to see how it treats that. Tests should cover a null content type, a stream that reports 0 available bytes, and the max-age for a date a known number of seconds ahead.